The bitrate choices ("1 Mbps" to "5 Mbps") don't record at the labelled rates; the recorder gets much smaller numbers. Typing an over-long number into the countdown dialog crashes the settings screen. Both should behave as the user expects.

Today the bitrate spinner handler in Settingfrag passes 2500, 5000, 10000, 12000 and 16000 to hbRecorder.setVideoBitrate. The labels promise 1 to 5 Mbps, so those values only make sense as kilobits per second, and none of them matches its label anyway. I will pass the labelled values in bits per second, 1000000 through 5000000, and update the comment to match. The test currently reads a recorder field named bitrateKbps. The recorder side probably needs to store plain bits per second under a field named bitrate. That needs a look, and the test should then expect 1500000 for position 1.

In the countdown dialog, Integer.parseInt throws NumberFormatException for text outside the int range, such as 99999999999, and the exception is not caught. I will catch it, show the same cvalue toast used for values above 50, and return early so the dialog stays open. A separate message is not needed, because the user makes the same mistake either way. The test should reset ShadowToast after the "51" case. It should then check that "99999999999" leaves the dialog showing and produces the cvalue toast, so the assertion cannot pass on the earlier toast.